The country code bottom sheet no longer matches `ChooseCountryCodeScreen`. The screen's parameters have been renamed, so the call site's argument names no longer line up and it probably does not compile. The sheet should list the sorted countries, preselect the navigation argument's country, return the chosen one, and dismiss on cancel.

Right now `ChooseCountryCodeBottomSheetDialogFragment` calls `ChooseCountryCodeScreen` with `countries`, `selectedCountry`, `onCountrySelected` and `onDismiss`. The screen's signature, as the preview in `ChooseCountryCodeScreenSingletons` now uses it, takes `countryCodeInfoList`, `selectedCountryCodeInfo`, `onCountryCodeSelected` and `onCancel`. Because the call uses named arguments, the old names probably no longer resolve. I will only rename the arguments at this call site. The values stay as they are: `viewModel.sortedCountries()`, `navArgs.selectedCountry`, the callback that posts "chooseCountryCodeResult" with `it.name` under "phoneNumberCountry" and then dismisses, and dismiss on cancel.

Changing the screen back is not worth it, since the preview and probably other callers already use the new names. The surrounding `Surface` with the nested-scroll interop stays untouched. I still need to check that the types match, meaning `sortedCountries()` returns a list of `CountryCodeInfo` and `navArgs.selectedCountry` is a `CountryCodeInfo`. A test should pin that choosing a country sets the fragment result with the enum's name and dismisses, and that cancelling dismisses without a result.